Several UI test classes each keep their own small helpers for the same two steps: pressing the toolbar save button, and waiting until a given fragment type is on top. ConfigTest and ContactTest call a local save(drawer), while the ticket tests go through TicketUi.menu and TicketUi.top. The copies can drift apart, and a fix or timing change made in one is easy to miss in the others. The goal is one shared way for every test to press a menu item and to wait for a top fragment, with the tests' behaviour unchanged.

Today ConfigTest presses save on each form through a local save(drawer) helper. It does this for the company and type search pickers, the warranty answer picker, the question list and the final create. ContactTest does the same. The ticket tests use TicketUi.menu(d, R.id.menu_save_button) for saving and TicketUi.top(d, SomeFragment.class) for waiting on a fragment and returning it. That gives at least three versions of "tap save" and one version of "wait for this fragment on top" that lives in a ticket-specific helper class. AppRun already holds the general test plumbing (waitFor, topFragment, idle, server), so these helpers belong there.

My plan is to give AppRun a menu(activity, itemId) method and a waitTop(activity, Class) method that returns the typed fragment. Every call site then uses those. In ConfigTest every save(drawer) becomes AppRun.menu(drawer, R.id.menu_save_button), with the menu id written out at the call. I prefer that to keeping save() as a thin wrapper, because the id is explicit and matches how the ticket tests read. The same swap happens in ContactTest. In SignOffTest, TicketDetailTest and TicketListsTest I swap TicketUi.top and TicketUi.menu for the AppRun versions. After that the local save helpers, and probably TicketUi.top and TicketUi.menu, have no callers and should go. I still need to search the unshown test files for any remaining callers first.

The edge cases are in behaviour. Some tests rely on save not moving on. ConfigTest asserts the form is still CreateConfigurationFragment with a name error. ContactTest checks the error ribbon. TicketDetailTest saves a blank summary and asserts UpdateSummaryFragment stays on top. TaskDetailFragment is expected to stay the same instance. So AppRun.menu must only dispatch the item and let the looper run. It must not wait for navigation. waitTop has to keep TicketUi.top's wait-then-cast semantics, because results are assigned to typed locals such as SignOffFragment and ConfigApiSearchFragment.

No new test is needed. The existing suites are the check: they should pass unchanged, including the validation-failure paths that prove menu() does not block on a fragment transition.